Config classes such as MinPurchaseConfig call helpers with unclear names, like `l_2.oo` and `e_2.ooO`, for parsing and parameter checks. Readers can't tell what they do. I want them to use the standard Kotlin library calls so the code reads plainly, with behaviour unchanged.

At present MinPurchaseConfig checks `sid` and `proxy` for null with `e_2.ooO`. It reads "minimum_purchase" and parses it with `l_2.oo`, which gives back a nullable Float that is then cast to int. From how it is used, `l_2.oo` acts like `toFloatOrNull`: a null result falls to the else branch. `e_2.ooO(x, "name")` takes the same shape as a non-null parameter check. So I can point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and use `toFloatOrNull` and `checkNotNullParameter`. The other config classes use these helpers too and need the same swap so the package stays consistent.

The truncation comment still holds: "9.8" gives 9 and "-2.5" gives -2, because the `(int)` cast does not change. A test should cover a valid float, a negative fraction, a non-numeric string and a missing key, which should reach the else branch. It should also confirm that passing a null `sid` or `proxy` still throws.